The activity's fields for the outpatient count label and the full department list are getting clearer names, and the same rename is running through the other chart callbacks. The outpatient callback still uses the old names, so it has to follow for the project to build, with no change in behaviour.

OutpatientCallback walks the first current-year series. For each entry whose dateTime equals activity.selectedDate, it writes the value plus "人次" into the activity's outpatient label. It then requests item code "6" for the next day, using the first entry of the department list, and passes activity.occupancyRateCallback. The label and list fields are probably being renamed on the activity to outpatientCountText and departments. InHospitalCallback, CumulativeCallback and DepartmentItemClickListener already point at those names, so this class has to match or it won't compile.

I only swap the two field references and fix the comment so it names departments. Everything else stays as it is: the date matching, keeping the previous text when no entry matches, and get(0), which still needs the list to be non-empty. The activity declaration and any other users of the old names still need a look. A test should check that a matching date sets outpatientCountText and that the occupancy request carries departments.get(0).childDepartCode.